The date-picker code in the employee-wise sales report activity is hard to read because its parameters and locals have generic names. These include paramAnonymousView, paramInt, paramInt1/2/3, localDatePickerDialog and localCalendar. Someone maintaining the from/to date logic has to work out which integer is the year, which is the month and which is the day, and what the switch argument stands for. The wanted outcome is a pure readability cleanup: meaningful names in the click handlers, dialog creation, date-set callback and current-date setup, with no change in behaviour.

Right now the two button listeners in the activity call showDialog and then onCreateDialog directly, once for DATE_DIALOG_ID and once for DATE_DIALOG_ID2. onCreateDialog switches on a parameter named paramInt and sets cur to 1 or 2. It builds a DatePickerDialog from datePickerListener and the shared year, month and day fields, and prints the id. The default case returns null. datePickerListener.onDateSet takes paramDatePicker, paramInt1, paramInt2 and paramInt3 and copies them into year, month and day. setCurrentDateOnView reads today's date from a Calendar held in localCalendar. The code works. The problem is that the names say nothing about what the values mean.

The names cause the most trouble in onDateSet. There, paramInt1, paramInt2 and paramInt3 only make sense if you remember the order of the OnDateSetListener arguments. In onCreateDialog, paramInt hides the fact that the value is a dialog id that has to match DATE_DIALOG_ID or DATE_DIALOG_ID2. The comments around this code already explain the subtle parts: shared year/month/day, cur choosing between from and to, and the zero-based MONTH. The identifiers should carry the same meaning.

I plan to rename only. The click parameters become view. onCreateDialog's argument becomes id, and its local becomes dialog. The onDateSet arguments become view, selectedYear, selectedMonth and selectedDay, and the Calendar local becomes calendar. In onDateSet I avoid plain year, month and day because they would shadow the fields. The body already writes through EmployeeWiseSalesReport.this, but selectedYear and the others make it plain which side is the input. I am also not reworking the double call to showDialog and onCreateDialog, or the shared-state design. The comments say the explicit onCreateDialog call exists to set cur, and changing that would change behaviour, which is outside a naming cleanup.

I need to check that no rename collides with anything in scope. Inside the anonymous OnClickListener, view is a fresh local. In onCreateDialog, id and dialog must not clash with any field of the same name the activity might declare. Even if one did exist, a parameter would just shadow it, and the method only reads its own values, so the result is the same. The System.out.println messages keep their text, "onCreateDialog  : " and "onCreateDialog2  : ", followed by the id. Anyone grepping logs therefore sees identical output. The switch cases, the cur assignments and the DatePickerDialog constructor arguments stay exactly as they are.

No other file needs to change. These are parameter and local names, and Java callers do not bind to them. onCreateDialog and onDateSet are overrides, so their signatures by type are unchanged. The report() method and the parts of onDateSet that format the from/to strings are not affected. I should still look over the rest of onDateSet to make sure it never refers to the old parameter names below the assignments I am touching, because a leftover paramInt reference would no longer compile.

For tests, behaviour should be identical, so any check should confirm that. Tapping the from button and picking a date should update the from display and leave the to display alone. The to button should do the reverse. The month shown should be the selected month plus one. On first load, both buttons should show today's date in day-month-year form. Compiling cleanly is the main safeguard. A quick manual pass over both pickers confirms that cur still routes the picked date correctly.